When a random kit is picked, the side (primary or secondary list) is chosen before ownership is checked. A player who owns every kit on one side can be told they have all kits while the other side still has unowned ones. They should get a kit from the side that has kits left.

Right now KitManager flips a coin with new Random().nextBoolean() to set choice to 0 or 1. Then it collects possible picks from primaryKitList or secondaryKitList, counting only the names whose permission node the player lacks. If the chosen side is fully owned, that set is empty and the player gets the "all kits" message even though the other list may still have unowned kits. The flip never looks at ownership, and that is the cause.

I'll keep the random pick so both sides stay equally likely when both have kits left. After the pick, I count the names on the chosen side for which player.hasPermission is false. If that count is zero, I switch to the other side with 1 - choice. The "all kits" result should then appear only when both sides are owned. If the other side is also fully owned, the existing empty-set path probably still produces that message, but I need to check it. A test should cover three cases: one side fully owned, the other side partly owned, and both sides owned.